The community board's host screen is being replaced by a new Hilt-backed fragment, and the "all posts" tab still assumes the old host. The tab should keep working under the new host, so tapping the board title smooth-scrolls its list back to the top, as the user tab does.

CommunityAllFragment's observeParentScroll casts requireParentFragment() to CommunityFragment and registers a Clearable through setScrollToTopListener. That Clearable overrides scrollToTop. The new host, CommunityMainFragment, calls listener?.clear() when the title is tapped. CommunityUserFragment already overrides clear() on the same Clearable. So this fragment has two faults: its cast names the old host, and its override uses a method name that the interface probably does not declare, so it would not build or would never be called.

The fix is to cast to CommunityMainFragment, override clear(), and keep anchorSmoothScrollToPosition(0) as the body. I also update the import and the KDoc, which says the cast throws for any other parent. That throwing behaviour is unchanged. I would still need to check that nothing else references CommunityFragment or scrollToTop. A test should host this fragment under the new board, tap the title, and check that the list scrolls back to position 0.